Adding a device over Bluetooth in the add-equipment screen stalls or crashes. After the BLE connection succeeds, nothing is sent to the device: the code only sets a state value, so the provisioning payload never goes out and the flow never moves forward. When a reply does arrive, a malformed or partial JSON payload throws and crashes the activity. Leftover bytes from one read can also corrupt the next. Scanning should restart when the screen is resumed. The connect, send and receive flow should finish reliably, and a bad device reply should show as a failed step, not a crash.

In the connect-success callback, the code builds a JSON string and its bytes, then only sets `dtat=8`. It writes nothing to the BLE device, so the device never gets the socket/config payload it is waiting for. I want that callback to actually send `GetSocketData()` as UTF-8 bytes to `bleDevice4` on `ServiceUUID`/`WriteUUID`, with the existing `bleWriteCallback`. Writing the instant the connection comes up is probably too early, because services and notify may not be ready. So I delay the write by 3000 ms on a plain background thread rather than blocking the callback thread. A Handler would also work, but a short thread keeps this local and matches how the callback is already written. The unused `str`/`bytes` locals can stay for now.

On the receive side, `receive3` collects notification chunks and gets turned into `readStr`, but it is never cleared. A second exchange would then append onto old data and produce invalid JSON. I clear it right after building the string. Parsing with `JSONObject(readStr)` and `getString("mac")`/`getString("model")` throws `JSONException` on truncated or unexpected data, and right now nothing catches it. I wrap the parse and the follow-up steps (`settv5(0)`, `settv6(1)`, `httpRequest`) in a try. On failure I mark step 5 as failed with `settv5(2)` and log the message through `LogUtil`; the catch clause needs the `JSONException` import. I don't yet know whether state 2 is the failure state `settv5` renders, so that still needs a look.

Separately, `onResume` sets `issan = true`, so scanning is allowed again after the user comes back to the screen. To test this, confirm the device gets the payload about three seconds after connecting. Confirm a reply missing "mac" or "model", or one that isn't JSON, shows the failure state without crashing. Confirm back-to-back reads parse on their own without old bytes mixed in.